The privileges screen no longer matches the reworked privilege model and money-formatting helper. The privilege's deep link and the roubles formatter are now reached in a different form. It must build and behave as before: open the privilege when the user qualifies, otherwise show the required amount.

Right now a privilege click checks `stocksCount >= privilege.privilege.minStocksCount && stocksCount > 0L`. If it passes, the privilege's `deepLink` property goes to `handleDeepLink`. If not, `getFormattedMoneyRoubles(minStocksCount)` builds the `privileges_access_description` message. Across the project, accessors and helpers are changing form. `TrainingViewModel` now reads the deep link through a `getDeepLink()` call. The subscribe helpers take `onSuccess`/`onError`. `MainActivityViewModel` uses renamed screen arguments. So here I read the link through the accessor call and call the formatter on the count itself. The old property and top-level function probably won't exist any more, so keeping them would leave two shapes side by side.

I leave the click condition as it is. `Privilege.isActive` moves from strict `>` to `>=`, so a count exactly at the minimum now counts as active, which agrees with the click rule. A count of zero still never opens a privilege, even when the minimum is zero. Tests should pin three cases: a count equal to the minimum opens the deep link, a lower count shows the message with the formatted minimum, and zero with a zero minimum shows the message.